Plan lists fail to load when the server sends a formatted price such as "33,000원" in P_plan_price, because only bare digits are accepted today. Such prices should parse to their numeric value (33000), and an empty price should still give 0. Also, call minutes labelled "유무선" can keep a stray "유" in the displayed text, which they should not.

Right now the price is set with Integer.parseInt on P_plan_price unless the string is empty. "33,000원" has a comma and a unit, so parseInt throws NumberFormatException, and one badly formatted plan probably sinks the whole list parse rather than a single field. I want a small helper that keeps only the digits and falls back to 0 when nothing numeric is left, much like the code already does for a missing or non-numeric P_order. I prefer this to trying exact formats one by one, since the server's formatting is not under our control. The test should parse the same list with "33,000원" and expect result "Y" and a planPrice of 33000, alongside the existing 33000 and order 0 case.

The P_tel cleanup checks "무선" before "유무선". Since "유무선" contains "무선", the first branch always fires and leaves "유" behind; with a space after it the substring happens to drop it, but "유무선300분" becomes "유300분", and the "유무선" branch is never reached. I'll check "유무선" first, keeping its guarded substring, then the plain "무선" case, and update the comment to say why the order matters.